The image workbench feature files currently expose their inspector composables and session validation helpers as public API. Top-level option lists are also named in PascalCase, like types, rather than lower camelCase as Kotlin properties usually are. The format-convert feature is one example. These helpers are only meant for use inside the module. They should stop leaking out of it, and naming should follow the usual Kotlin property conventions across the image features. Behaviour should not change.

In the format-convert file, the option list is a top-level val named FormatConvertOptions. FormatConvertImageFeatureInspector and the extension PresetImageFeatureSession.formatConvertValidationMessage are public. The validation helper checks the image first. It then normalizes the selected target format and rejects anything not among the normalized option ids, returning "请选择输出格式". None of that logic needs to change. I only rename the list to formatConvertOptions and update its two uses, the option grid and the membership check. I also mark the inspector and the validation extension internal. The callers sit in the same module, in FormatConvertImageFeatureDefinition, which is itself internal, so internal visibility is enough.

The same treatment applies to the sibling features: change-DPI options, the GIF maker option lists and image extensions, the modify-pixel inspector and validation, and the photo-sheet paper size. The definition now calls the validation and failure helpers as extensions on state.requirePresetImageFeatureSession(), not by wrapping the session in a call, and passes that result to the inspector, so those call sites update too. I deliberately leave the option list's own visibility alone here, and rename it only. It probably has other readers, so I'd check usages before narrowing it. A plain rename means every reference, including tests, has to follow. Compilation will catch any that are missed. Tests should confirm that validation still accepts "PNG", ".png" and " png ". It should reject an unknown format and report a missing image before a missing format.